The company bank web screen currently pushes the user's session token into whatever page finishes loading, even after the WebView has navigated to a page on another host. It also lets HTTPS pages pull in plain-HTTP content. The token should only go to pages on the host the screen was opened with, and mixed HTTP content should no longer load.

Right now `onPageFinished` checks only `errorNet` and `needToken == 1`, then calls `setTokenInSession` with the stored `Constans.TOKEN`. It runs for every finished page, so once the user follows a link or redirect off the starting site, the next page still gets the token. The fix I want is to compare hosts. I will parse both the callback's `url` and the activity's own `url` field with `Uri` and only run the script when `getHost()` matches. A prefix or string-contains check would be easy to fool with look-alike hosts, so comparing hosts is cleaner. The `url` parameter shadows the field, so I reference the field as `WebCompanyBankActivity.this.url`. I also guard against an empty field and a null callback URL, and `TextUtils.equals` copes with null hosts. The `android.net.Uri` import is needed.

Separately, I will switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. If any bank page relies on HTTP subresources, it could break; that needs checking. Tests should confirm the script runs for same-host pages and does not run for another host, for a null URL, or when the field is empty.